View holders and custom views resolve colour resources through a second, oddly named colour helper on AppPrefs instead of the plain one. The colour lookup should go through a single, clearly named call everywhere, so the code stays consistent and readers don't wonder how the two differ.

In this view holder, the deleted-ride branch sets the content background to COLOR_DELETE_BKG and the text colours to COLOR_DELETE. Then color1 and color3 are resolved from colorText and colorText2. Every one of these lookups goes through AppPrefs.getColor2. The same call appears in the order, ride cell, calendar, sale and product holders, so the change is a sweep across the project rather than a local fix. I'll switch each call site to AppPrefs.getColor and leave the resource IDs and branching untouched.

Before doing that, I still need to confirm that getColor takes a colour resource ID and returns the same resolved int that getColor2 returns today. If the two differ in theme or context handling, rows would change colour silently. Further files use the helper too, so a project-wide search has to catch them all. Only after that can getColor2 be dropped or kept as an alias. A check should pin down that deleted rows still show COLOR_DELETE text on COLOR_DELETE_BKG, and that the other branches keep their colours.